The `@Measured` annotation keeps its four activity transition animations in attributes called minWidth, maxWidth, minHeight and maxHeight. These names read as layout dimensions, so every annotated screen is confusing to read and easy to get wrong. The attributes should be named for the open/close enter/exit animations they actually hold, across all annotated activities.

Today MySavedCouponsActivity, like SettingsActivity, HistoryActivity and AboutUsActivity, sets `@Measured` with minWidth = slide_in_from_bottom, maxWidth = activity_scale_out, minHeight = activity_scale_in and maxHeight = slide_out_to_bottom. These are clearly anim resources. From the values, minWidth is probably the incoming animation on open, maxWidth the outgoing one on open, and then the close pair. The SettingsActivity comment says each enter/exit pair has to stay matched, and the dimension names hide those pairs. I'm renaming the elements to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim and keeping every value exactly where it is, so no transition changes.

A rename breaks every use of the annotation at compile time. That means the annotation declaration and whatever reads its elements, probably the shared base activity, need a look and must change in the same step. Every annotated class has to be updated too, including files I haven't opened. A test should check that a screen still opens and closes with the same four animations.